The waypoint conversion test only checks the X coordinate of the converted fixed waypoint's tool position. A wrong Y, Z or rotation would still pass. The test should check that the whole tool position matches the configured pose, so orientation mistakes get caught.

Today the test builds a ToolPosition of (0.1, 0.2, 0.3, 0, π/2, 0) and takes element 0 of asArray(). It compares only that number against real.getToolPosition().getPositionX(), with a 1e-12 tolerance. Y, Z and the three rotation values are never checked, so a converter that swapped axes or mangled the angle would go unnoticed. The π/2 rotation is the interesting case, and it is the part being skipped.

The simplest fix is to compare the expected ToolPosition object directly with getToolPosition(). The other way would be six separate delta assertions. A single comparison reads better and fails with the whole pose in the message. This depends on ToolPosition having a value-based equals. I still need to confirm that it does, and check how it handles Math.PI / 2 after the angle passes through the converter's radian handling. If equals is exact and the conversion adds rounding, the test will be flaky. In that case I would fall back to component-wise deltas. The blend, speed and acceleration assertions stay as they are.